Many Robolectric tests boot the app the same way: they resolve the package's launch intent, start the splash screen, wait for it to hand off, and cast the result to HomeActivity. The same three lines are copied everywhere. Tests should get a ready HomeActivity from one shared entry point instead.

In WishlistTest, theDrawerOpensTheWishlistWithTheCustomersItems grabs the application Context from RuntimeEnvironment and asks the package manager for the launch intent. It launches the splash, then uses AppRunner.awaitStarted to launch whatever the splash starts, and casts that to HomeActivity. CatalogTest, DownloadsTest, NotificationTest, LoginTest, OrderTest, LogoutTest, LinkedinLoginTest, SignUpTest and CartTest carry the same sequence. The raw cast hides the expected type and would fail late if the splash ever went somewhere else.

I'll move it into AppRunner.startApp(), typed to return ActivityController<HomeActivity> so callers like LoginTest and CartTest can keep the controller. Here I only need .get(). The local Context then has no other use in this test, so its import goes. The Activity import may still be needed elsewhere in the file and needs a look before removing it. The drawer test should still find the customer's wishlist items once home is open.